Each entry in our option lists can only lead to a navigation destination when tapped. Some rows need to do other things, such as running a callback or opening something that is not a screen, and today that is not possible without a fake destination. Each option should instead carry whatever tap behaviour the caller gives it. Separately, I want a single option row, with the divider rule (dividers only between items) intact, to be usable inside other lazy lists, not only inside the full option list. Existing list behaviour and appearance should not change.

Right now both OptionItem and OptionTextItem make their row clickable by calling option.onClick(). Callers build an Option by handing it onClickDestination, as the previews do with NewsDestination, so the click is probably resolved from that destination somewhere in the Option type. That ties every option to navigation. Inside OptionList, the itemsIndexed block draws the OptionItem and then a Divider unless index equals options.lastIndex, and that logic lives only inline, so nothing else can reuse it.

I want Option to hold a plain action lambda and both row composables to call option.action() from their clickable modifier. I could keep the destination and add an optional lambda next to it, but then every row has two ways to respond to a tap and I have to decide which one wins. A single lambda is simpler, and a caller that wants navigation can still navigate from inside it. This means the Option type itself changes and every place that builds an Option with onClickDestination needs updating. I still need to look through the call sites for those. In this file the previews just pass action = {}, and once they do, the NewsDestination import here is probably unused and should go.

For reuse, I will pull the body of the itemsIndexed lambda into a public composable that takes the index, the option and the full options list. It keeps the same index != options.lastIndex check, so behaviour stays exactly the same. OptionList then only calls it for each item. Passing a precomputed isLast flag would be leaner, but keeping the original condition as it is means there is nothing new to get wrong, and the same Divider thickness and polar_night_lighter colour carry over.

The edge cases are the ones the existing comment names. A single option gets no divider, since its index is the last index. An empty list draws nothing, because itemsIndexed never calls the item function. With n options there are n−1 dividers, and none comes after the final row. A test should check the divider count for lists of one, two and several options, check that nothing appears for an empty list, and check that tapping a row in either OptionItem or OptionTextItem calls that option's action exactly once and does not call any other option's action.